The runnable that shows track info without metadata calls helpers with unclear numbered names to reset the track-info state and scroll position. It should use clearly named outer-activity methods, matching the metadata callback, so the reset steps read plainly and stay consistent.

Right now `run()` removes dialog 3 and calls `access$5300` and then `access$5500` on the outer activity. It copies title and description from the item and blanks artist, album, year and Shoutcast. It then calls `access$5100`, sets `showingTrackInfo` and shows dialog 2. These helper names are unclear, and nothing about them says which one resets the fields and which one resets the scroll. The sibling handler `Audio552635$17` is being moved to readable outer methods too. It makes sense to have both paths call the same two: one reset before the fields are filled and one scroll reset after.

This path currently runs two calls before the fields are set, and I plan to replace them with one `resetTrackInfo()`. So I still need to check that whatever `access$5500` did is covered by that method or is really not needed. `$17` drops its own `access$5500` call, which suggests it was folded in.

Both methods need to be reachable from this class, probably package-private on `Audio552635`. A test should check that a track viewed before this one leaves no old artist, album or year behind. It should also check that the scroll offset is reset, dialog 3 is removed and dialog 2 is shown with `showingTrackInfo` set.